The app's shared session state is hard to read and easy to get wrong. The guest, email, Google and Facebook login flags, the user's e-mail and the cart session value are reached through accessors whose names say something else, such as dark mode, phone, base URL or connected. Anyone touching login or cart code has to remember that mapping. The state should be read and written under names that say what it holds, with the same behaviour as today.

Right now GlobalClass exposes most login and cart values under a misleading alias. setDarkMode writes facebookLogin, setNewUser writes googleLogin, setActive writes emailLogin and setConnected writes guestUser. The guest e-mail goes through setPhone, the image URL through setAddress, and the cart session through getBaseUrl/setBaseUrl. The class comment even admits that callers reach values under more than one name. In the guest login fragment that means a successful guest registration calls setConnected(true) and setPhone(guestEmail). There is even a comment explaining that the e-mail lives in the "phone" field. Opening the screen calls setConnected(false), and the registration request sends getBaseUrl() as session_data. Nothing is functionally broken, but every reader has to decode the mapping.

I'm removing the aliases from GlobalClass and calling the descriptive accessors directly. On guest success that means setFacebookLogin, setGoogleLogin and setEmailLogin false, setGuestUser(true), setUserEmail and setUserImageUrl(""). Session data comes from getCartSessionData(). I'm not keeping the aliases as deprecated wrappers, because two names for one field is exactly the confusion to end. Removing them also makes every stale caller fail to compile, so none slips through. The guest branch then no longer needs its explanatory comment. The catch is that every caller must move in the same step: LoginFragment, MainActivity's drawer header and home request, and other files I still need to check. Each replacement has to keep the same underlying field. A test should confirm that after guest registration isGuestUser() is true, the other three login flags are false, getUserEmail() returns the guest e-mail, and session_data still carries the stored cart session.